The ability-results screen (UiAbilityWorld) no longer builds against the current framework and libGDX API. It imports IntPair from a util package it should not depend on. Its render override is typed against an unclear batch type rather than libGDX's Batch. The radar-chart math uses vector calls with unclear names. Its home and detail buttons register clicks through the old touch-registration call. The screen should compile again and keep its current behaviour: the hexagon chart, the home button and the detail button.

The hexagon code loops over the percentages. For each one it scales the offset from center to origin into a reused vec, then appends center plus that offset to points. Today that sum goes through center.h().d(vec), where h and d are unclear names. The screen also overrides render with a parameter typed as com.badlogic.gdx.graphics.g2d.a, and registers its ClickTouchHandlers with addTouchHandler. The surrounding worlds are moving to addTouchListener. Those include RadWorld, the dialog worlds, the login QR world and the question-picking worlds. GameConfig and similar imports are also being relocated, so this file has to follow or it stops compiling.

For the vertex math I'll use libGDX's own Vector2 calls, center.cpy().add(vec). The copy is essential. vec is rewritten on every iteration and center is reused each time, so adding in place on center would drift it and store aliases of one object in points. The closing vertex joins back to the first, so the first entry must stay an independent vector. Render takes com.badlogic.gdx.graphics.g2d.Batch so that @Override matches the base class. The body stays as it is: clear to BACKGROUND_COLOR, then draw. IntPair comes from app.assessment.model, and I still need to check that its fields and constructor match how this file uses it.

Both button hookups switch to addTouchListener with the same anonymous ClickTouchHandler bodies, so the click sound and the navigation stay unchanged. A test should pin down several things. Each hexagon point should equal center plus (origin minus center) times percents[i]. center should be unmodified after the loop. The points should be distinct objects. Clicking home and detail should still trigger their handlers.